When a VideoIJKPlayController wraps an IjkVideoView, it registers its own prepared, info and error callbacks through the view's public setters. If the page then sets its own listener on the same view, the page's listener replaces the controller's. The controller stops seeing prepared, buffering and error events, so its status callbacks and error reports go silent. The reverse case also breaks the page: constructing a controller quietly removes listeners the page had already set. Both should receive these events, and neither should have to know that the other exists.

Today IjkVideoView keeps one field per event: onPreparedListener, onErrorListener and onInfoListener. The player's internal callbacks forward to whichever listener is in that field. VideoIJKPlayController's constructor calls setOnPreparedListener, setOnInfoListener and setOnErrorListener on the view, so the controller and the page compete for the same three slots. Whoever calls the setter last wins. In practice the page usually sets its listener after building the controller, which means the controller loses its STATUS_PREPARED and STATUS_IDLE transitions, its buffering statuses and its error reporting.

The code suggests a few alternatives. One is turning each slot into a list of listeners. That would change the meaning of the existing setters for every caller, and removal gets awkward. Another is having the controller wrap whatever listener was already present. That still breaks if the page sets its listener afterwards. The fix I prefer is simpler. I add a second, separate slot per event for the controller: controllerPreparedListener, controllerErrorListener and controllerInfoListener, each with its own setter. The view's internal callbacks call the controller slot first and then the page's listener. The existing page setters keep their current meaning.

The ordering and return values need care. In onPrepared, the controller hears the event before the page's listener, and both run before seekWhenPrepared and the deferred start. For onError and onInfo, I call the controller listener first and keep its boolean result. Then I call the page listener without short-circuiting, so it always runs even when the controller reports the event as handled. The combined result is an OR of the two. Keeping the page's result as it is means the IMediaPlayer return contract doesn't weaken. In the error path, currentState and targetState are still set to STATE_ERROR before either listener runs. The completion listener is out of scope here. Whether it has the same conflict still needs a separate look.

The controller's constructor switches to the three new setters. The test should attach page listeners for prepared and error after the controller exists, play a source that errors partway through, and assert three things: the controller's status sequence is unchanged, its error string still comes through, and the page listeners saw "prepared" and then "error". That requires the test to keep a reference to the view.